The empty-state view field in the staff order fragment is called noDataView8, and its siblings in other screens carry their own stray digits (noDataView2, noDataView4 through noDataView7). The numbers mean nothing and make the shared empty-state pattern harder to read and search for. Give the field a plain, consistent name across these screens, with no change in behaviour.

In StaffOrderFragment, initView binds the view with id R.id.no_data into noDataView8. showEmpty and showContent2 then toggle it against staffOrderLayout: one hides the layout and shows the empty view, the other does the reverse. The suffix is unclear and carries no meaning. Each class binds its own field, so nothing depends on the numbers. I rename it to noDataView, the name the other screens (ReportListActivity, the statistical activities, ScoreSortFragment) are getting in the same pass, which makes the empty-state handling look the same everywhere.

The field is private, so only the declaration, the findViewById assignment and the two toggling methods need touching. The no_data id, the layout and the visibility logic stay as they are. The oddly named showContent2 is left for now to keep the rename narrow. Nothing here changes runtime behaviour, so compiling is the main check. At most, a test could confirm that showEmpty shows the no_data view and hides staff_order_layout, and that showContent2 does the opposite.